Some static fields and holder classes have names that do not say what they hold. PacketHandler.sceneOpcode is passed as a scene opcode but probably represents a world reset. Component and GlobalState are vague. These should be renamed so the packet dispatch code reads correctly and is easier to maintain.

In the packet dispatcher, when the current incoming packet is ToolkitExtension.sceneOpPacket, the code calls SceneOpcodeProcessor.processSceneOpcode with PacketHandler.sceneOpcode. That field name only repeats the parameter's role and says nothing about which scene opcode it is. From the call site, I take it to probably be the world-reset opcode, so I rename it to worldReset. The remove-ground-item check reads Component.readRemoveGroundItem. The class that holds it is elsewhere called GlobalState, and ProgressMonitor calls resetStatics on it. I rename that class to InterfaceComponent.

This is a pure rename, and behaviour stays the same. Every reference in other files has to move with it, including ProgressMonitor's resetStatics call. I need to search the project for remaining uses of sceneOpcode, Component and GlobalState. Anything reached by reflection or by string would need checking by hand. A test would mainly confirm that the build compiles and that the scene-op and remove-ground-item packets still go to the same opcodes as before.